The generated request builder subclass is still written against our old in-house loader types (ImageLoader, ImageRequestManager, LoadPriority, CacheStrategy, DownsampleMode, RequestKey and the rest). The surrounding code, including the view-based request manager lookup, is moving to Glide's own types, so this builder no longer lines up with what callers pass in. Its option overrides also hand back a bare options type, which breaks fluent chaining on the builder. I want it to accept and expose Glide's types, and every chained option call and `clone()` to keep returning the builder. Callers should be able to configure and load images without casts.

Right now the class extends `ImageRequestBuilder` but its constructor takes an `ImageLoader` and an `ImageRequestManager`. Its overrides use our own option and key types: `RequestKey` for `signature`, `ImageRequestListener`, `ImageOption`, `ImageTransformation`, `CacheStrategy`, `LoadPriority`, `DownsampleMode`, `TransitionSpec` and `BaseImageOptions`. Most of them declare `BaseImageOptions` as the return type, even though each body except `lock`'s casts its result to `GlideRequestBuilder`. So a caller who writes `builder.centerCrop().override(w, h)` ends up holding an options object, not the builder, and cannot call `load` or `into` without casting it back. `lock()` sets the `locked` field itself and does not go through the parent. `clone()` returns `Object`.

The root cause is a type mismatch. The retriever that produces request managers now obtains a `Glide` instance and a `RequestManager`, and it uses `Util.isOnBackgroundThread`. Probably the base builder's methods are now declared with the Glide equivalents: `Key`, `RequestListener`, `Option`, `Transformation`, `DiskCacheStrategy`, `Priority`, `DownsampleStrategy`, `TransitionOptions` and `BaseRequestOptions`. If so, these `@Override` methods with the old parameter types no longer override anything, and the class stops compiling. I still need to check the base class signatures before settling on each one.

I'm switching each parameter to the matching Glide type and narrowing each return type to `GlideRequestBuilder<TranscodeType>`. Java allows covariant returns, and since the bodies already cast to `GlideRequestBuilder`, this only makes the declared type honest. The other option is to keep the wide return type and make callers cast. That spreads casts across the app and defeats the purpose of a typed subclass. `clone()` gets the same narrowing. `lock()` will delegate to `super.lock()` and return `this`, so any bookkeeping the parent does on locking still runs, and the subclass stops depending on the parent's field layout.

`ImageRequestBuilder` and `ImageRequestOptions` stay where they are. The `load(Drawable)` and `load(Bitmap)` overrides keep calling `ImageRequestOptions.cacheStrategyOf`, now with `DiskCacheStrategy.NONE`, so in-memory models still skip disk caching. `listener` and `apply` keep `ImageRequestBuilder` as their return type. That is legal, but it is inconsistent with the rest, and I may narrow those later. The casts stay raw, so unchecked warnings remain. A narrowed return is only valid if it is a subtype of what the parent declares. I expect `GlideRequestBuilder` to be a subtype of the base options type, but that needs confirming. `clone()` relies on `copy()` returning something assignable to the builder. If `copy()` is declared more widely, it needs a cast.

Beyond this class, every caller that builds a `GlideRequestBuilder` has to pass a `Glide` and a `RequestManager`. Any code that passes the old enum constants or key types needs the Glide counterparts. Sites that cast the results of chained calls can drop those casts, though leaving them in is harmless.

A test should check that a chain like `centerCrop().override(...).priority(...)` is statically typed as `GlideRequestBuilder` and ends up on the same instance. It should check that loading a `Drawable` or `Bitmap` sets `DiskCacheStrategy.NONE`, and that `lock()` returns the same builder and triggers the parent's locked behaviour when an option is modified afterwards. It should also check that `clone()` returns a separate `GlideRequestBuilder` carrying the same options.